Copying or moving recordings reports success even when it fails. A copy that throws or is cancelled still fires the "done" callback after the error callback, so the app behaves as if the copy finished. A move ignores failed renames and lists files that never moved. Callers need accurate results so records and UI stay consistent with disk.

In the copy routine, the `finally` block sets `destHolder.value` to the destination and posts `doneRunnable` on every path. That includes after `errorRunnable` has been posted from either catch, and after a cancelled early return. So listeners get an error and then a done. I'll move the done reporting to the end of the inner try, right after both streams close. Then only a finished copy reaches it, and errors and cancellation post just their own callback. Keeping the `finally` with a success flag would also work, but placing it after the close is simpler.

In the move loop, `renameTo` returns false on failure, but the file is added to `filesHolder.value` anyway. I'll add it only when the rename succeeds, so a failed file stays put with its record still pointing at it. If nothing moved at all, I'll set `hasError` and an error message. Partial moves still count as success for the files that did move. Tests should check that a failing or cancelled copy never posts done, and that a move where every rename fails reports an error.